The packet classes that serialize through ProtoCodec don't agree on what the codec's methods are called. One class reads headers with readHeader and typeMatches, others with readTag and checkType. Field counts come from readByte in one place and readFieldCount in another. Numbers go out through writeShort, writeInt or writeLong depending on the Java field type. I want every packable class, starting with LargePacket, to use the codec's single reading, writing and sizing vocabulary. The wire format each class produces and accepts should stay the same, so existing peers keep decoding.

LargePacket writes a field-count byte, then five required numeric fields and a byte array, each preceded by a tag byte. Numbers get tag 2 and the byte array gets tag 8. It then writes up to four optional fields nested under argc checks: expiresAt as a number, then uid, name and token as strings under tag 3. The required writes currently use writeShort for flags and unreadCount, writeInt for newMsgCount and status, and writeLong for createdAt. The sizing method adds numberSize, bytesSize or stringSize per field, plus one byte per tag and one for the count. unpackData reads the count with readByte, rejects anything below 6 with code 3, and checks each tag via typeMatches on readHeader().type before reading the value.

The problem is that these names don't line up with the other packable classes. BusinessChatMsg and BusinessMessage spell the same operations readFieldCount, readTag and checkType. I'm moving all callers to one set: putByte, putLong, putString and putBytes for writing; getByte, getLong, getString and getBytes for reading; readFieldType with matchType for tags; and varintSize, sizeOfString and sizeOfBytes for sizing. The rest of the codec's users have to move in step, so BusinessChatMsg, BusinessMessage, OfflineMsgRecord and the other packables change alongside this class.

The main judgement call is the width-specific writers. The size calculation already treats every number as variable length, one numberSize call regardless of whether the field is a short, int or long. Writing every tag-2 number through one putLong probably makes the bytes written agree with that size. It also matches how the readers already work: newMsgCount, status, createdAt and expiresAt all come back through a long read. The alternative would be keeping a short and an int writer on the new API. That would carry on the split the sizing code never reflected, so I'm not doing it. Widening a short or int to long preserves its value, so the number on the wire shouldn't change.

One thing needs a look. flags and unreadCount are still read with readShort rather than the long getter. I have to confirm readShort still exists on the codec. I also have to confirm it decodes what putLong writes for values outside the short range. Until then, that asymmetry between writer and reader is the spot I trust least.

Everything else stays as it is. The argc values 6 through 10 still decide how many optional fields are written and sized. The reader still only assigns optional fields when the count reaches them, so a reused instance keeps earlier values for absent fields. The narrowing casts on newMsgCount and status remain, and so do error codes 3 and 5 with their messages. Type bytes 2, 3 and 8 are unchanged.

Tests should round-trip a LargePacket at each argc from 6 to 10 and check that every field comes back. They should also assert that the computed length equals the number of bytes actually written for each count. Further cases:
- a count below 6 fails with code 3
- a wrong tag before any field, including an optional one, fails with code 5
- a packet missing optional fields leaves those fields untouched on a reused instance
- flags and unreadCount round-trip through the write and read path, near and beyond the short range, to settle the readShort question